Our ZEGO live-streaming configuration is spelled "ZiGo"/"ZIGO" in its public constants and accessors, for example getMachineZiGoIdKey, MACHINE_KEY_ZIGO_ID and ZHelper's getMachineZiGo, while the SDK class is ZegoLiveRoom. The misspelling makes these hard to search for and looks like a different vendor. Please spell the vendor name consistently as "Zego" across these names, with no change in behaviour or configuration values.

MachineFixKeyUtils holds two ZIGO fields, the app id and the UDP config string. getMachineZiGoIdKey passes the id field through getMachineKey and then DecimalUtils.getLong. ZHelper uses the id accessor in checkUnInit, passes the UDP field through getMachineKey to ZegoLiveRoom.setConfig, and exposes the room through getMachineZiGo. Nothing is broken at runtime. The only problem is the spelling, which doesn't match ZegoLiveRoom. I'll rename the two constants, the accessor and its Javadoc to ZEGO/Zego, and rename ZHelper's getter to getMachineZego. I'm leaving the field values exactly as they are, including the "YOUR_ZIGO_APP_ID" placeholder, because it is data and not an identifier. Changing it could affect whatever tooling fills it in.

The risk is that other callers of the old names stop compiling. getMachineZiGo in particular probably has callers elsewhere that I still need to find and update. The fields are public static and not final, so I also need to check for any code that assigns to them by name. I'm not adding deprecated aliases, since keeping the old spelling alive defeats the purpose. A test should confirm that getMachineZegoIdKey returns the same long the old accessor did, and that the UDP config string passed to setConfig is unchanged.